While a chapter is read aloud, the page highlights the spoken line by matching its text, so every line on the page with the same text lights up at once. Short repeated lines such as dialogue or a repeated phrase show several highlights, and pages other than the one being read can light up too. Only the one line actually being spoken, on the page being read, should be highlighted, and the highlight should advance through repeats in reading order.

Today drawContent highlights any line whose text, with the paragraph-end character stripped and then trimmed, equals mSelectText. It does this for whatever page it is asked to draw. The check is per line and carries no notion of position, so duplicate lines all match. Because the adjacent pages drawn during a page turn pass through the same code, they can get highlights too. I want a single chosen line index per draw, computed only when the page is mCurPage, with -1 for every other page.

To pick the right occurrence I remember the page and the index matched last time. On the same page I search from that index inclusive, so the line stays lit while the text is unchanged and moves to the next matching occurrence when the text repeats further down. If nothing matches from there, I wrap to the top, which covers text that jumps backward. A different page object, for example after repagination, restarts from 0. A stored -1 is clamped to 0. Empty mSelectText yields -1.

I compare page.lines.get(i).trim() rather than the stripped text. That probably works only because the paragraph marker is whitespace that trim removes, and I should confirm it. A test should cover a page with a repeated line, where successive selections light successive occurrences. It should also cover wrapping back to the top, no highlight for empty text, and no highlight on a non-current page.